Opening the main screen from a notification or deep link that carries a click value can crash. The launch intent's click value is handled during setup, and that handling may touch the progress dialog before the screen has set it up. A cold start from a notification tap should never crash, whatever the click value is. The screen must also still reuse a progress dialog restored after recreation. The main activity also needs to build against the current preference, notification-interval and network-check helpers, and tests need to inspect its progress dialog.

In loadData the activity wires up the toolbar buttons and then calls handleClickValue with the intent's "click_value" and "PackageName" extras. Next it checks usage access and may schedule the usage alarm. Only at the very end does it assign progressDialogFragment, either to the fragment restored under "PROGRESS_DIALOG_FRAGMENT" or to a new ProgressDialogFragment. The field is lateinit, and the onDestroy comment already assumes it is set "only at the end of loadData".

That order is the bug. handleClickValue runs first, and some of its branches may dismiss the progress dialog. When the activity starts from an intent carrying such a value, the first read of progressDialogFragment happens before assignment and throws UninitializedPropertyAccessException. Values that come later through the local broadcast are probably fine, because by then the field is set. Only the launch-intent path hits the gap.

The fix is to move the lookup-or-create block above the handleClickValue call, keeping its restore logic unchanged. I could instead turn the field into a nullable or a lazy property. But the lookup has to run once the FragmentManager has restored its state, and every use site (dismiss, adsShown, appName, the progress title) would then need null handling. Assigning early keeps lateinit and removes the window. Nothing between the old and new position depends on the field being unset, so the move changes no other behaviour. I'll update the onDestroy comment too. It will say the field is set in loadData, not at the end of it, and still note that loadData must run before onDestroy.

Edge cases follow. After recreation, findFragmentByTag should return the restored dialog, and the reused instance must be assigned before handleClickValue can dismiss it, or the dismiss would go to a detached new instance. On a fresh start the lookup returns null and we create one that is never shown until needed. Dismissing a dialog that was never shown is probably harmless, but that needs a look in ProgressDialogFragment. The onDestroy write to adsShown still needs loadData to have run. That is unchanged.

Other edits are needed for the activity to build against helpers that have changed. The Preference call site now uses prefs where it used sharedPreferences, in both the scheduling check and the cancel check in onDestroy. The alarm delay comes from NotificationValue.getNotificationIntervalMillis, used in all three setExact/setAndAllowWhileIdle branches. The connectivity check in the DL_KEY_SINGLE_APP / DL_KEY_INSTALL_APP branch uses Utils.isNetworkConnected. The dialog's title view is now progressTitle, not progressTitleTextView. I'll also drop private from progressDialogFragment so a Robolectric test can reach the dialog the activity holds.

The tests should pin down a few things. First, building MainActivity with an intent whose click_value leads to a dismiss completes setup without throwing. Second, the same holds for a deep-link value with a package name, both with and without a network connection. Third, after recreation the activity's progressDialogFragment is the same instance as the one the FragmentManager holds under the tag. The tests should also check that the usage alarm is scheduled when access is granted and "key_phone_use_checked" is missing or true, that progress updates write "progress/max" into the dialog title, and that destroying the activity resets adsShown.